The product brand filter bottom sheet crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and the calling page's listener is not available then. Instead of crashing, the restored sheet should simply close.

Right now ProductBrandFilterBottomSheetDialogFragment takes keyword, categoryId and a non-null ProductBrandFilterState listener in its only constructor. onCreateView calls listener.filterInfo() straight away to build the option rows. When the fragment manager restores the sheet, it instantiates the class through a no-arg constructor. There isn't one, so restoration fails. Even if there were one, the listener is a live reference to the page that saving state never carried over.

I'll make the listener nullable and add a no-arg secondary constructor that passes empty defaults and null. In onCreateView, a missing listener means the sheet returns the empty container and dismisses itself. I'm not trying to rebuild the listener from arguments, because it is an object reference and not data. Closing is acceptable because the user can reopen the filter. Other spots in this class that dereference listener, probably the selection callbacks, need null-safe calls too. A test should recreate the fragment through the no-arg path and check that it dismisses without crashing.